On the share source detail screen, three network requests do nothing when they fail. The user gets no feedback and cannot tell whether the action worked. Each failure should show the app's usual network-error message, as other screens do.

In ShareSourceDetailActivity, three requests are built with a Response.ErrorListener whose onErrorResponse body is empty. One of them has a success listener typed Long and the other two have success listeners typed Boolean. When Volley reports a VolleyError, the error is dropped without any sign to the user, so a failed action probably looks the same as one that never happened.

The fix is to call ToastUtil.showErrorNet(mContext) inside each of the three empty error callbacks. That helper is probably what the rest of the project uses for this kind of failure, which keeps the message wording consistent, so I would not write a new dialog or a per-request message. No UI state is reset in these callbacks, and I'm not adding any. If a loading indicator stays visible after a failure, that needs a separate look. Because mContext is the activity, a late error arriving after the activity finishes could toast against a finished context, and that is probably worth checking as well. A test should simulate a VolleyError for each of the three requests and assert that the network-error toast appears.